In the service restarter broadcast receiver, the local Intent for LockScreenService is named `Service`, capitalized like a type. That breaks Java naming conventions and reads like the class itself. Rename the variable to a normal lower-camel-case name without changing behaviour. The point is readability.

Today `onReceive` logs the restart, builds an Intent for LockScreenService in a local called `Service`, and reads the action number from the `myAction` string resource with `Integer.parseInt`. It puts that number in as the "myAction" extra. For action 1 on API 26 or later it calls `startForegroundService`; every other case calls `startService`. Any exception, including a bad parse, is caught and logged. The only problem is the capitalized local name, which looks like a type reference and is confusing next to `LockScreenService.class`. I will rename it to `service` everywhere it is used in the block: the declaration, `putExtra`, and both start calls.

A plain rename keeps the control flow, the extra key, the version check and the try/catch exactly as they are. I considered restructuring the foreground/background branching while I'm in here. That would change behaviour, and it doesn't belong in a naming cleanup. The same tidy-up is going into the ad manager, where `andrid` becomes `androidId`. No test change is needed beyond confirming that the receiver still compiles and still starts the service with the same extra.